The parameter names on Corda5Embedder's image load and save wrappers (stylePC, targetPC, sourcePC, outputFile) don't say what the arguments are. In the two-argument saveImageToCordaServer, the first argument now reads as a style and the second as the output file. Callers need names that say what each argument holds.

Corda5Embedder is a thin layer over Corda7Embedder. loadServerSideImage, saveImageToAppServer and both saveImageToCordaServer overloads just pass their arguments to loadFromCordaServer, saveToAppServer and saveToCordaServer. The parameter names look like leftovers from an older PopChart naming. The two-argument saveImageToCordaServer is the misleading one: its first argument is probably a file name and its second a password, not a style and an output file. I want the names to match what the superclass methods probably expect, so fileName, path and passwd, in the same order.

This is a rename only. The signatures keep the same types and order, and each body forwards the same arguments in the same positions, so callers are not affected and there is no behaviour to test. I still need to check the superclass parameter names to confirm path comes before fileName in saveToAppServer. PopChartEmbedder has the same wrappers and should get the same renames so the two classes stay consistent.